The Java sources in the search results module, including the factory that builds the transport result list view, refer to nested contract types by their binary names, such as JourneyResultsContainerContract$View. These names do not compile as Java source references and read poorly. The factory and the related DI modules should name these types by their ordinary nested form, so that the code builds and is clear to maintain.

TransportListModule_ProvideViewFactory imports JourneyResultsContainerContract$View. It uses that name as the Factory type argument and as the return type of get(). A dollar-joined name like that is what the class file uses for a nested type. In Java source, the view interface is probably declared inside JourneyResultsContainerContract, so the import likely fails to resolve, or at least names a type the sources never declare. The fix is to import the outer JourneyResultsContainerContract and write JourneyResultsContainerContract.View in both places. I could instead import the nested type directly. I prefer the qualified form because the class already imports android.view.View and uses it in get() for the injected view. A bare View from the contract would clash with it.

The body of get() keeps its logic: it reads the providers, casts them, and builds the view. The same naming problem appears in the sibling DI code. This includes TransportListModule's banner and status message presenters and TransportListOutboundInteractionsModule. It also covers PassengerPickerFooterPresenter_Factory's casts and TicketAlertWebView's implements clause. Those files get the same treatment, and the rest of the module probably needs a search for any leftover "$" type names. The main check is that the module compiles. A Robolectric test can also inflate real views so a presenter built directly on them is exercised.